The connectivity check in MainActivity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. This is hard to read and depends on a comment to explain it. The same lookup should name each network type clearly, with no change in behavior.

Inside the Runnable's run method, the code gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then treats the device as online if either one is non-null and in the CONNECTED state. The only link between those numbers and their meaning is a comment, which can drift out of date and makes a reader stop and check. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's named constants for those same type values, so the lookup behaves exactly as before, and the numeric explanation can come out of the comment.

I am deliberately not moving to NetworkCapabilities or another newer connectivity API here. That would be a behavioral change and would need its own checks on API level. The null guards stay, because either network may be missing on a device. The state comparisons and the rest of the branch stay as they are. A test only needs to confirm that an online or offline result still follows the mobile and Wi-Fi states.